The IMS manager report's builder type is called InterfaceTrafficStatsReportBuilder, a name that describes a different report. Anyone reading or using the IMS report builder, or the JSON reading code that fills it, sees a misleading type. It should go by a name that fits the IMS manager report, matching how the related report models and factories are named, with no change in behaviour.

Right now AbstractImsManagerReport.Builder extends ImsManagerReport.InterfaceTrafficStatsReportBuilder, and its setMmTelReports, setRcsReports and setSourceClass overrides all return that type. The JSON adapter in AutoValue_ImsManagerReport declares its local builder with the same type too. The name looks copied from an interface traffic stats report and has nothing to do with IMS, so I want the nested abstract type in ImsManagerReport to be plain Builder. That is the usual convention for a nested builder, and a short name is safe because it is scoped to ImsManagerReport.

This is only a rename. The setters keep their behaviour. setSourceClass still rejects a null at the call site, unset lists still stay null, and build() still requires sourceClass. I have to update the return types of the overrides, the JSON reader's local variable, and the declaration inside ImsManagerReport, and newBuilder() must return the renamed type. Kotlin callers and any other users of the old name still need a search. Existing builder and JSON round-trip tests should pass as they are. If any of them names the old type, it only needs the new name.